The learning-centre mappers each expose a method called `map`, which says nothing about what it produces. The lesson/course-complete view state also uses field names (header, body, trophyImage, isCompleteCourse and so on) that describe content rather than the role each value plays on screen. I want every mapper entry point to be called `toViewState` and the completion view state's fields named after the UI element they drive, so screens and tests read clearly.

Right now `LessonOrCourseCompleteMapper.map` builds a `ViewState` from header text, body text, a trophy image, a lesson/course count string, button text, the `isCourseComplete` flag and a progress value. That progress value is the completed-to-total ratio times 100, cut to an integer. The names mirror how the values are computed, not what the layout does with them. For example, `isCompleteCourse` actually controls whether the back-to-course button shows. I rename the fields to `title`, `subtitle`, `imageRes`, `lessonProgressHint`, `nextButtonText`, `isBackToCourseButtonVisible` and `progressPercentage`. I keep every value and condition the same, so this is a naming change only.

The ViewModel's `ViewState` class has to take the new field names. Every view or binding that reads them needs updating too, and so does every call site that invoked `map`. The sibling mappers (saved lessons, saved courses, featured courses, collections, explore pages) get the same `toViewState` rename so the convention is uniform. A few of them now read `defaultParam` from their state instead of `isDefaultParam`, so those State classes probably need a look as well. Tests should check that each renamed field gets the same value it did before. They should also cover the zero-of-zero case, where a lesson never counts as complete.